The test where a blocked user is refused entry to a class group closes the "Oh snap!" refusal by force-dismissing every showing dialog. That never proves the dialog's own OK button works. The test should tap OK the way a user would and confirm the refusal goes away.

After checking that the "Oh snap!" dialog reads "The admin of Class 10 A has blocked you from joining it", the test goes through ShadowDialog.getShownDialogs() and dismisses each showing Dialog. That cleans up, but it gets around the only way a user has of leaving the refusal. If OK were unwired, or pointed at a view that doesn't exist, the test would still pass. I'd rather use UserRun.tap on the shown dialog with "OK" and then assertNull on shown("Oh snap!"), which pins down that the button really closes the dialog.

The catch is that the tap has to reach a real view. In ClassRankBinding, tvOk is looked up by R.id.tvOk, but this dialog's only button is probably tvAccept. Some layouts call it tvOk and others acceptButton, so the lookup can come back null. Pointing tvOk at tvAccept makes the OK tap land on the button. The cleanup in the finally block stays as it is.